Many presentation helpers, including the category result state mapper, type their view-model field and constructor parameter as the opaque `androidx.lifecycle.c1_2`. Readers cannot tell what these objects are. They should be typed as the real AndroidX `ViewModel`, so the code reads clearly and lines up with the library API.

Today `CategoryResultStateMapper` keeps a `c1_2` field named `viewModel` along with an `id`. In `invoke` it branches on that id and casts the view model to a concrete type, for example `FenmeTiaTopViewModel`. The name `c1_2` says nothing, even though the field plainly holds a lifecycle view model. I want `androidx.lifecycle.ViewModel` in its place for the import, the field and the constructor parameter. The casts in `invoke` stay the same. A wrong pairing of id and view model still throws ClassCastException, exactly as it does now.

This only works if every caller and every sibling helper moves together. `NaviPartsConstraintSetter`, `MapMenuErrorHandler`, `SelroRixAction`, `SubCategoryListInvoker`, `TrafficMapSapaCallback` and the Kotlin `RainfallIntensityHandler` all need the same change. Otherwise the concrete view models passed to their constructors won't type-check against one shared supertype. I still need to confirm that no remaining reference to `c1_2` survives anywhere. A compile of the whole module is the real test. A small unit test could also build the mapper with a `FenmeTiaTopViewModel` and check the cast path.